In HeadTemplateResultOperation.onResult, the first result entry is held in a variable called `str`. The name says nothing about what the value is. A clearer name would make the null check and the hand-off to CutoutEditActivity easier to read. It would also match the sibling result operations, which are getting the same cleanup.

Right now onResult logs when debugEnabled is on. It then takes the element at index 0 of the result list with CollectionsKt.getOrNull and returns early if that is null. Otherwise it builds a StatisticInfo from source and style and calls CutoutEditActivity.startForEdit with that value and the constant 4. The value is passed to the editor like a file path, and probably is one, yet it is named `str`. That hides what the method is doing. I'll rename it to `path`. CropResultOperation and EditResultOperation use the same lookup pattern and get the same name, so the three read alike.

This is only a rename inside one method, so behaviour must stay the same. An empty list still returns before any StatisticInfo is built. A non-empty list still opens the editor with the same arguments. No other code refers to this local, so nothing else has to change. A test, if one is added, should check two things: a list with one entry reaches startForEdit with that string and 4, and an empty list starts nothing.